The share helper keeps a second final copy of the link in two methods purely so the poster dialog's click listener can capture it, even though a final copy already seems to exist. The duplicate locals clutter the code. Tidy them away without changing what the poster dialog receives.

In both share methods, a local `finalLink1 = link` is declared right before `oks.setCustomerLogo(haibaoLogo, "海报", ...)`. Its only use is inside the anonymous `View.OnClickListener`, which passes it to `new HaiBaoShowDialog(context, content, haibaoUrl, title, finalLink1, nid/vid)`. The name suggests `finalLink` is already in scope for the same purpose, so the listener can capture that instead and the redundant local can go. This fits the wider cleanup of single-use temporaries in the adapters.

The risk is a change in value. The comment in the first method says the dialog gets the link as passed in, before the site-link fallback, so it may be null or empty. I still need to confirm that `finalLink` is assigned from `link` before any fallback or rewrite in both methods. Otherwise the dialog would start getting the fallback URL. A check should pin down that a null or empty link still reaches `HaiBaoShowDialog` unchanged for both the nid and vid paths.